The attack-pattern code imports libGDX types under unclear names: `b_2` for colors and `i` for interpolation. A reader cannot tell what a call like the flash in `BurstAttack.run` passes. These references should use the real class names, Color and Interpolation, so the pattern code is readable and consistent across files.

Right now `BurstAttack` imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. Its `run` method calls `timing.flash(outer, b_2.E, i.d, 20, 2)`. The behaviour is fine, but the names say nothing. The other pattern and effect classes refer to the same types as `b_2` and `i` as well. `MultiWaveSpell` even mixes `b_2.o` with `Interpolation.d` in one call. I want every file to agree on the real names. So I change the imports and the references together.

This is a rename only. The member names `E` and `d` stay exactly as they are, and so do the arguments `20` and `2` and the shared `bulletSpec` setup. The `flash` signature probably also needs `Color` and `Interpolation` wherever it is declared, and that still needs a look. Any leftover `b_2` or `i` reference anywhere would break the build. A clean compile plus the existing pattern behaviour staying the same is the real check. No new test is needed beyond that.